In NewActivity, the method that asks the user to confirm deleting a platform announcement is named Deldialog. That name breaks Java naming conventions and says little about what the method does. Rename it to a clear, lower-camel-case name that says it shows the delete confirmation. Behaviour must stay exactly the same.

Right now a long press on a list item stores list.get(arg2).id in the id field and then calls Deldialog(). That method builds an AlertDialog titled "确定删除吗？" with a "确定" button. Its confirm handler deletes whatever id is stored when it runs. The name starts with a capital letter, which makes it read like a type, and it doesn't say that the method shows a dialog. I'll rename it to showDeleteDialog, since that says both what it does and what it is for. The body, the Javadoc and the long-click handler returning true all stay as they are.

It's private, so the long-click listener should be the only caller in this class. I'll still search the file for any other reference to Deldialog, because a missed one would break the build. A pure rename needs no new test. A check that a long press still brings up the confirmation, and that confirming deletes the stored id, would be enough.